Refreshing the recipe landing screen is broken: the refresh entry point does not build against the current flow, collector and view-model APIs. Refresh should again mark the screen as loading, clear any error and always fetch the landing content anew, even if it is already loaded, so users can pull fresh recipes.

Right now RefreshLandingContent first sets isLoading to true and isError to false in a compareAndSet loop on viewModel.uiState. It then wraps RecipeLandingFlow(2, null) in BlockFlow and collects it on Dispatchers.IO into RecipesLandingCollector. Those references no longer line up with the rest of the code. BlockFlow is probably gone, RecipeLandingFlow is probably now a no-argument factory that returns the flow when invoked, and the collector is called RecipeLandingCollector. The view model probably exposes only a read-only stateFlow, so uiState and compareAndSet are not reachable from here.

My plan is to invoke RecipeLandingFlow() directly and keep the flowOn(Dispatchers.IO) and the collector argument 2. For the state, I'll add a private uiState extension that casts stateFlow to MutableStateFlow<RecipesLandingUiState>. I prefer that to widening the view model's public API, and it leaves the existing compare-and-set loop unchanged. The risk is that this unchecked cast fails at runtime if stateFlow is not actually a MutableStateFlow, so I still need to check how the view model backs it. A test should check that refresh sets the loading and error flags before fetching, that it fetches even when content is already loaded, and that results reach the collector.